The key-parsing code for SIV and CMAC keys builds its parameters with a helper class called LogEventSender. The name suggests it sends log events, but here it only collects parameter values (primary, secondary, tertiary) and builds key parameters. Anyone reading the parsing code is misled about what it does. The class should have a name that says it builds keys, used the same way in every file. Parsing behaviour must not change. Stray trailing semicolons in the same Kotlin blocks should also go.

Right now the SIV branch checks that keySizeBytes is 32, 48 or 64. It maps the output prefix type to a variant and creates SivParameters. Then it constructs a LogEventSender with arguments 19 and false and fills primary, secondary and tertiary. The CMAC branch rejects any key whose version is not 0. It builds one LogEventSender(25, false) to get the CMAC parameters through buildCmacParameters. After that it declares a second LogEventSender(24, false) that shadows the first. None of this has anything to do with logging, and the import of builders.LogEventSender makes the file read as if it reports events.

I will rename the class to KeyBuilder in the builders package and update the import and all three construction sites here. I am keeping the name change separate from any change to the constructor. The integer codes 19, 25 and 24 and the false flag stay exactly as they are, because they probably select behaviour inside the class and changing them is a different task. The shadowed builder in the CMAC branch also stays, with its existing comment. While editing these lines I will drop the trailing semicolons, which are redundant in Kotlin and do not change what the code does.

The class declaration itself has to be renamed, along with every other file that imports or constructs it. Reflection, keep rules or string references to the old name probably need a look too. Existing tests should pass unchanged. They should still show that 32, 48 and 64 byte SIV keys parse and other sizes do not. They should also show that CMAC keys with a nonzero version fail with "Only version 0 keys are accepted" and that buildCmacParameters produces the same parameters as before.